In EllipsisTextView, the Javadoc saying that the untruncated text is kept in fullText and a copy cut to lineLimit lines ending in "..." is displayed sits on the listeners field, where it makes no sense. It belongs in the class documentation, so readers and generated docs describe the class correctly.

Right now the comment "Keeps the untruncated text in fullText and displays a copy cut to lineLimit lines, ending in '...'" is a Javadoc block directly above the private final listeners field, which holds EllipsizeListener instances. Javadoc attaches it to that field, so the field looks as if it keeps fullText, which it does not. The sentence describes what the whole view does. It also complements the existing class comment, which explains that this is not the same as setMaxLines plus setEllipsize.

I'm moving the text into the class-level Javadoc as its own paragraph in p tags, following the style of the paragraph above it. I'm leaving listeners without a comment rather than writing a new one, because its purpose is clear from its type. Behaviour does not change, so no test is needed. At most I'd check that Javadoc generation still runs cleanly.